On the home tab's order feed, tapping a medical beauty appointment (role code "016" or "017") does nothing: no detail screen opens. The other home page, HomeFragments, already routes these roles to the medical beauty order detail screen. Tapping one of these rows on the new home feed should open that same screen for the order, passing the order id and the "homepage" flag like the other roles do. Without this, providers cannot reach these orders from the feed.

The click handler in NewHomeFragment$4 works through a chain of roleCode checks on the tapped primaryList item. Each branch builds an Intent for a role-specific detail activity, puts "orderid" and "flag" = "homepage" on it, and starts it. Role "011" goes to MedicallyExamOrderDetailActivity. No branch covers "016" or "017", so a tap on a medical beauty row falls through the chain and nothing opens. HomeFragments$4 already sends those two codes to MedicalBeautyOrderDetailActivity, so the target screen exists and its expected extras are probably the same.

I'll add one more else-if right after the "011" branch. It matches either "016" or "017", sends the tap to MedicalBeautyOrderDetailActivity with the same two extras, and starts it with plain startActivity like its neighbours. The class also needs the import. A separate lookup table would be tidier, but the rest of this listener is an inline chain, so one more branch is the least disruptive change. A short comment will point to HomeFragments$4 as the routing this mirrors. Order matters only in that no earlier branch may match 016/017, and I need to confirm that none does.

HandleAppointFragment is getting its own detailScreen mapping that claims to follow NewHomeFragment$4 for each role other than the escort's "003". Its 016/017 case should therefore agree with this branch, and I'll check that.

A test should tap a primary row with roleCode "016", and another with "017". It should assert that the next started activity is MedicalBeautyOrderDetailActivity, carrying the row's orderId under "orderid" and "homepage" under "flag". It should also assert that "011" still opens the medical exam screen.